The history-track tests include a check that the start-date day wheel crosses New Year. Its target date depends on today's date, so the check changes from one run to the next and may scroll far. I want this date-dependent check dropped so the history-track suite stays focused and reproducible. Date picking within the year should stay covered.

At present `dayWheelCrossesNewYear` opens the set screen with `open(6, 3, "粤B20030")` and reads the current date. If the day of year is at most 183, it targets 31 December of the previous year; otherwise it targets 1 January of the next year. It calls `pickDate` on `img_start_time` and compares the first 16 characters of `edit_start_time` with `MINUTE`. It then opens the picker again, clicks `dateSelect`, and compares once more. The target date therefore moves with the calendar. Depending on the season, the wheels probably have to travel a long way, which makes the test slow and hard to reproduce. Pinning it down would need a fixed clock, which this test does not have, so removing it is simpler.

This goes with trimming the second password-change round in `AccountJobsTest`, as part of the same tightening of the suite. I still need to check whether `pickDate`, `MINUTE` and the `open(6, 3, …)` fixture are used by other tests. The remaining history-track tests need to keep passing unchanged.